The phone login test carries its own private helper for reading the text of the latest toast. The app's toasts put their text inside a custom view, so this needs a recursive search for a TextView. A new test for the profile setup screen also needs to check toast messages, for the empty-nickname and sensitive-word refusals. Copying the helper again would leave two versions that can drift apart. Reading the latest toast's text should be available to every Robolectric test through the shared test support object, and the phone login test should use that shared version.

Today PhoneLoginTest defines a private toast() that takes ShadowToast.getLatestToast(), casts its view to View, and passes it to a private findText. That helper returns the text of the first TextView it finds, descending into ViewGroup children in order, and returns null otherwise. The cast is not needed, because the toast's view is already a View; the custom view the app's toasts use is why the recursive search is needed. The wrong-code and the empty-or-short-phone tests poll this helper through TestSupport.waitUntil until it equals a specific Chinese message. I now want the same check in ImproveInfoTest for "昵称不能为空(ಥ﹏ಥ)" and "内容涉及敏感词汇(ಥ﹏ಥ)", so the helper has to live where both tests can reach it.

TestSupport is already the shared object holding waitUntil, login, and screenshot, so I'll add a public toast() there and keep the recursive text lookup private. Two other places were possible. A base test class would force an inheritance change on existing tests for a single helper. Keeping a copy in each test is exactly the duplication I'm trying to avoid. In TestSupport I can write it as getLatestToast()?.view?.let, with the View, ViewGroup and TextView imports added there. The behaviour stays the same: it returns null when no toast has been shown or when the view has no TextView, and it returns the first TextView's text in child order. If a toast layout ever held several TextViews, this would silently pick the first one, which is the same limitation as before.

In PhoneLoginTest I then delete setUp's neighbouring helpers and drop the TextView and ShadowToast imports, which become unused. The three waitUntil calls switch to TestSupport.toast(). View is still used for findViewById casts, so that import stays. The existing assertions need no other change. The new ImproveInfoTest case should pin down that each refused nickname produces its toast message, that the user's profileCompleted stays false, and that no activity is started.